The video book's lists of movies, videos and songs should show what the user has downloaded and saved in the module's local database. Today they come from a separate media service, so saved items may not match what the lists show.

Today `MediaListLoader` lazily builds its `service` with `MediaServiceFactory.create(context)` and calls `fetchList(sourceLangCode)`. It then filters the result by `contentType`: "video_list" and "song_list" keep items with those tags, and any other type keeps only untagged items. Downloads, however, record their rows in book_table through `VideoBookDatabase`'s `bookDao()`. That is the source the lists should read, so the loader should use the same DAO. A second service that may drift out of step is the wrong place.

I will make the lazy `service` the DAO from `VideoBookDatabase.getInstance(context).bookDao()` and query `getBooksByTargetLang(sourceLangCode)`. The lazy initialisation and the `contentType` filter stay as they are. The first access still happens inside `withContext(Dispatchers.IO)`, so Room is never opened on the main thread. `getInstance` reopens the database when the application context changes, which matters for tests that each create a new Application.

A test should save rows through `BookSaver`: a plain movie, a "video_list" item and a "song_list" item. It should then check that each content type returns only its own rows.